The test sign-ins still hand the app a seeded user whose UID is "U1001" (and "U1006" for the merchant user), which probably no longer matches the UID form the seeded users carry. The fission-exchange test and its siblings should sign in with an identity consistent with the seed, so anything keyed on the UID resolves to the right user.

In exchangesAffordableReward, JobTestSupport.signIn receives a login JSON with UserID 1001, UID "U1001", the seed token, SumBal 200.0 and TrainingGold 20, and then FissionActivity is built. The UID is now out of step: the seeded users probably carry the "USR" prefix, so "USR1001" for 1001 and "USR1006" for 1006. Any page or backend call that goes by UID rather than UserID would then see a stranger, or nobody. I am not turning signIn into a builder that fills in the UID, because the fixture JSON is meant to mirror the literal login reply the app stores.

The same literal is copied into many tests and into JobTestSupport.loginSeededUser, so every copy has to move to the new form at once. A stray "U1001" would quietly sign a test in with a mismatched identity. The merchant workbench test uses user 1006 and needs "USR1006". The other fields stay exactly as they are. The tests should keep pinning the same outcomes, here that the affordable reward is exchanged for the signed-in user.